The generated binding classes get their default binding component through a `DefaultComponentProvider` helper in their own package. They should instead use the default component that the data binding library itself holds. That way callers who set a default component on the library actually see it applied when they call the plain inflate and bind overloads.

Today the non-deprecated overloads of `ShareInviteAidDialogBinding` are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one hands off to its component-taking sibling with `DefaultComponentProvider.getDefaultComponent()`. That provider is a local helper, so whatever default the app registers with `DataBindingUtil` probably never reaches these classes. I want all three calls to read `DataBindingUtil.getDefaultComponent()` and add the `androidx.databinding.DataBindingUtil` import. The same swap is needed in every other binding class: `ItemListCityBinding`, `ProductInformationItemBinding`, `QuestionFirstFooterBinding`, `RefundProgressItemBinding`, `PddProgressBinding`, `CourseItemBinding3` and `ItemListGraphicBinding`.

Each class should match the style it already uses. `ItemListGraphicBinding` writes the provider out with its full package name, so there I use `androidx.databinding.DataBindingUtil` in full rather than an import. The deprecated overloads already take the component explicitly and stay as they are. Once nothing refers to `DefaultComponentProvider`, I still need to check for leftover callers before I consider deleting it. A test should set a default component through `DataBindingUtil` and check that `inflate(inflater)` and `bind(view)` pass that same instance along.